The unbind teardown in BaseActivity uses local names that don't match what they hold. The SpenSession is called unitManager, and its primary and secondary CommandSender objects are called firstUnit and secondUnit. The related service and sender APIs also use meaningless parameter names like i. Reading and maintaining this teardown is harder than it should be. Rename everything to match the field names, with no change in behavior.

When the remote service is bound, the teardown in BaseActivity gets the SpenSession singleton from SessionHolder.instance. For each of primarySender and secondarySender, if the sender is non-null it clears the sender's callback. If the sender's eventListener is set, it calls service.removeListener with the sender's requestId and swallows any RemoteException. The logic is fine. The problem is that the local names, unitManager, firstUnit and secondUnit, describe a different concept from the fields they alias. That makes it easy to confuse which sender is being torn down. I'll rename them to session, primarySender and secondarySender so they line up with the SpenSession fields.

The listener locals, firstListener and secondListener, can stay as they are. In the same spirit, the PenRemoteService methods removeListener and setListener and the CommandSender constructor get descriptive parameter names, requestId, listener and service, instead of i and the type-echo names. Parameter names don't affect callers, so call sites need no updates. There are no edge cases to weigh, because the null checks, the order of operations and the exception handling all stay the same. A test only needs to confirm that unbinding still clears both callbacks and removes both listeners when they are present.